On the negative feedback chat screen, tapping Send twice quickly can send the feedback twice. A second tap that arrives while the first send is still in progress should be ignored. If the screen stays open afterwards, Send must still work.

ChatEffectHandler returns early when store.getState().sendingLoading is true. Nothing in the handler sets that flag before the send work begins, though. A second Send effect that is queued behind the first therefore finds the flag false and goes through the whole flow again, which logs NEGATIVE_FEEDBACK_SEND and sends a second time. The fix is to set sendingLoading to true straight after the guard, so a queued second tap stops at the check. I could also debounce taps in the UI, but the guard already exists in the handler and is the natural place to close the gap.

Once the flag is set, it has to be cleared on every path that leaves the screen open. Otherwise Send is dead for good. When the action closes the screen with CloseChatEvent, leaving the flag set does no harm. When the action is null or empty the screen stays open, so in that branch I reset sendingLoading to false. Early returns or failure paths earlier in the handler probably need the same reset, and I still need to check them. A test should confirm that two back-to-back sends produce one send and one analytics event. It should also confirm that after a null or empty action, sendingLoading is false again and a later Send goes through.